The home page's recommendation feed cards, with their banner ad, like, follow and dislike actions, have no tests. A new test class covers them and needs the same setup as HomePageFragmentTest: opening the home screen, finding a sub-page, and reading and counting adapter items. Share that setup instead of copying it.

HomePageFragmentTest has four private helpers. openHome opens the main home screen through ActivityNavigator and returns the HomePageFragment. page searches the child fragment manager for a fragment of a given type, and fails with "no page" plus the type's simple name if none is found. items reads the MultiTypeAdapter's items from a RecyclerView. count counts the items of a given class. The new feed-cards test sits in the same package and needs all four. Copying them would let the two versions drift apart, and a shared base class or utility would mean more restructuring than this needs.

So I drop private from each helper and make openHome static, leaving them package-private. The new class can then use them through static imports. openHome does not read the instance's server field, as far as its visible body goes, so making it static should be fine, but I still need to check the lines I cannot see. The helpers' behaviour does not change, and HomePageFragmentTest's existing tests should keep passing as they are.